The click and runnable handler classes carry trailing comments on their @Override annotations that restate the interface name, such as "android.view.View.OnClickListener" or "java.lang.Runnable". This is noise that adds nothing beyond the declared implements clause. It should be removed so the classes read cleanly.

EditImageActivityLambda4 implements View.OnClickListener, and its onClick override is annotated with @Override followed by a comment naming android.view.View.OnClickListener. The comment is redundant because the class header already states which interface is implemented, and the annotation alone lets the compiler check the override. Sibling classes have the same clutter, so this is a cleanup across several files. Those are the other EditImageActivity lambda listeners and the TextToVoiceActivity Runnable closures, whose comments name java.lang.Runnable. I strip only the trailing comment and keep the annotation itself.

The method body stays untouched: the state loop keyed on the string's hash and its forwarding to the activity. Changing that is a separate and riskier task. Where a constructor parameter has an opaque name like i, as in TextToVoiceActivityLambda4Closure2, renaming it to match the field is a cheap readability win in the same pass. Behaviour does not change, so a successful compile is enough. No new test is needed beyond the existing click and speech-progress paths still working.